When a user starts a redo from a wrong-topic choice detail screen, the problem screen opens with the wrong mode. It gets the item's own type instead of the mode for redoing a wrong question, so the user doesn't get the wrong-question redo flow. Opening it from this screen should always start that redo mode.

In WrongTopicChoiceDetailsActivity, once the server call succeeds (RESULT_CODE equals 0), I parse RESULT_OBJECT and start DoProblemActivity with CLEAR_TOP and SINGLE_TOP. I pass the returned ID, and TYPE comes from infoBean.getITEM_TYPE(). That is the item's own category. DoProblemActivity probably reads TYPE to decide which mode to load or submit in, so this entry point lands in a general mode instead of the wrong-question redo one. I'll pass the fixed value "23", which I take to be the code for that mode.

The other route would be to map ITEM_TYPE onto a redo mode. But every launch from this screen is a redo of a wrong topic, so a constant is simpler. I still need to check how DoProblemActivity handles TYPE "23". I also need to check whether the other wrong-topic detail screens should send the same value, and whether that activity needs ITEM_TYPE some other way. A test should confirm that the launched intent carries TYPE "23" and the server's ID. The failure branch should still toast RESULT_MSG.